The upload-listener callbacks in the registration submit screen use parameter names that misdescribe their arguments. The upload result is called `progress`. The client and service exceptions are called `error` and `result`. The second progress value is called `remainingCount`, though it is probably the total size. The login callback's parameter is named exactly like its type, `UsersLoginModel`. Stray blank lines are scattered through the class. This makes the code harder to read and invites mistakes when someone touches these callbacks. The names should say what each argument is, the spacing should be tidy, and behaviour must not change.

The class implements an upload listener with three callbacks. The parameter names don't match their types. `onUploadSuccess` receives a `PutObjectResult` named `progress`. `onUploadFailed` receives a `ClientException` named `error` and a `ServiceException` named `result`. Anyone reading the failure branch could easily take `result` to be a success payload. `onUploadProgress` names its two longs `uploadedCount` and `remainingCount`. The upload SDK most likely reports current and total size there, so "remaining" is probably wrong. That callback has an empty body, so nothing relies on these names today. The success and failure bodies only read `task.getObjectKey()`, compare it with `avatarObjectKey`, and then act. None of them touch the renamed arguments, so renaming them cannot change behaviour.

I'll rename them to `result`, `clientException`/`serviceException`, and `currentSize`/`totalSize`. These names describe the values themselves rather than guessing at how they'll be used. The feedback screen implements the same listener, and I'm applying the same success and failure names there so both implementations read alike. I'm leaving the feedback screen's `uploadedBytes`/`totalBytes` alone; they are already accurate. Java ignores parameter names when matching overrides, so neither the interface nor any caller needs to change.

The inner `RegisterSubmitRequest.onPostExecute` names its parameter `UsersLoginModel`, exactly like the type. The code compiles, but the name shadows the type inside that method and makes `saveLogin(RegisterSubmitActivity.this, UsersLoginModel)` look like a static reference. I'm renaming it to `user` and updating the single use. The dialog dismissal and the `saveLogin` call otherwise stay as they are. I'm also removing the doubled blank lines between methods, the blank lines inside empty bodies like `connectEnd`, and the stray lines after `loadAvatar()`. In the feedback screen I'm removing the blank lines between `@Override` and the method. I'm also replacing the lambda that only forwards to `onPictureItemClick` with a method reference, which keeps the same target and arguments.

No logic changes here. The checks a test should keep pinning down are the existing ones. An upload whose object key differs from `avatarObjectKey` must neither trigger registration nor dismiss the dialog. A matching failure must dismiss the loading dialog and show `upload_file_error`. A successful registration must save the login. The build should confirm the overrides still bind. A quick run of the registration and feedback flows should show identical behaviour.